The sign-up flow's shared state, such as the birthday held by the sign-up activity and the current user in AppData, is now exposed as Kotlin properties. Callers still use the old getter and setter calls and nullable types, so the birthday step must compile against it and store a non-null date.

Right now, when a date is picked, SelectBirthdayFragment checks getSelectedDate() as a gate. It then calls activity.setBirthday(convertDate()), where convertDate() returns String? and turns dd/MM/yyyy into yyyy-MM-dd. The activity now holds birthday as a Kotlin property, probably typed as a non-null String. So the call should become a plain assignment, and convertDate() must return String. A nullable result would not assign to that property. I could keep the nullable return and add a fallback or a !! at the call site, but that only hides a missing date. The gate on getSelectedDate() already ensures a date exists before we convert.

I still need to check that the body of convertDate() has no path that yields null. The parse of pickedDate is the likely place for one. Other call sites follow the same change: SignUpActivity uses AppData.user instead of getUser(), and its AppsFlyer event map takes Any? values. A test should confirm that picking 9/1 of some year stores "yyyy-01-09" on the activity before the next fragment is shown.